The response parsers in the forum request classes use throwaway local names such as `bool` for the "isSuccess" flag and `str` for the "msg" text. This makes the parsing logic harder to read and review. The locals should get descriptive names, and behaviour should not change.

In SubjectCommentDetailRequest the parser reads "code" with optInt, then reads "isSuccess" into a local called `bool` and branches on it. On failure, and on the 3000 path, it reads "msg" into `str` and pairs it with the code. The names say nothing about meaning. A reader has to trace the JSON keys to learn that `bool` is the success flag and `str` is the server message. I rename them to `success` and `msg`, matching the keys they come from.

This is purely a rename. The getBoolean/getString calls, the order of reads, and the catch that falls back to errorResult all stay as they are. So a missing "msg" still ends in errorResult, and a missing "code" still gives 0. The same `bool`/`str` pattern appears in the sibling request classes, so I apply the same renames there for consistency. In the praise requests, `str` holds "results" rather than "msg", so I leave it alone. Existing tests should pass unchanged. At most, a test could confirm that the failure message still comes back with the parsed code.